The door-code block entity code and the related registration and keycard check are cluttered with redundant raw casts and explicit array wrapping. These make the code harder to read and weaken generic type checking. Clean them up so each spot passes its typed registry value directly, with no change in behaviour.

Right now the DoorCodeBlockEntity constructor casts ZbwrdogsItemModBlockEntities.DOOR_CODE.get() to a raw BlockEntityType before handing it to super. DOOR_CODE is declared as RegistryObject<BlockEntityType<DoorCodeBlockEntity>>, so get() already returns the exact type the constructor needs. The raw cast adds nothing, produces an unchecked-use warning, and hides mistakes that would otherwise fail at compile time. Once the cast goes, the BlockEntityType import is unused and can go too.

I'm doing the same cleanup in the other spots at the same time. The registration builder call can take the two door blocks as varargs instead of a new Block[] array, and the Block import then becomes unused. ShuakamenBlock's keycard check can pass KEYCARD.get() without casting it to Item. Generated bytecode is essentially the same in every case, so there is no behaviour to test beyond a clean compile. A quick in-game check that the code door and the card door still work would confirm nothing regressed.